The dialog helpers configure their XPopup builders with single-letter calls such as N(false), i0(false) and O(false), whose meaning is unclear. Rewrite them with the library's readable builder options. The dialogs must behave exactly as they do now.

showSingleChoiceDialog chains N(false), i0(false) and O(false), then builds the list with f(title, items, listener) and ends with a bare N(). So N is both a boolean setter and the call that shows the popup. showSimpleConfirmDialog adds M(false) and already uses the named asConfirm, which makes the mix harder to read. The sibling files use one consistent mapping, and I will apply it here: N(bool) is dismissOnTouchOutside, M is dismissOnBackPressed, i0 is moveUpToKeyboard, O is enableDrag, f is asCenterList, and the trailing N() is show.

Every boolean stays the same. The confirm dialog keeps its arguments: the cancel callback still calls cancelClick then dismissClick, the hide-cancel flag stays false, and the layout stays dialog_confirm_layout. I could wrap the shared options in a common builder helper, but I keep direct calls so these helpers match the other call sites. A test should confirm that neither dialog closes on an outside touch, that the confirm dialog also ignores back press, and that both still appear.